The report screen no longer lines up with the updated processing-options data that the report backend now returns. Because of this, loading report options leaves the selected model choice out of step with which levels can actually be used. Picking a default level should again follow the options the server currently marks as usable, so users always get a valid choice.

Right now loadReportOptions fills the state from the energy, pricing and processing results. It keeps the current modelChoice when the level list is empty, when the choice is "auto", or when it matches an option whose id equals it and whose enabled flag is true. Otherwise it falls back to the first enabled option's id, then to processingResult's defaultLevel, then to "auto". The processing option model now probably identifies levels by key and exposes availability as available, so the id and enabled references have to move to those. I keep the "== true" checks because the flag may be nullable, and the fallback order stays as it is.

The empty pricing fallback also needs explicit String and Int type arguments so inference still works against whatever pricingResult now is. This goes with the generation call, which now sends modelChoice and anchorDate to the repository. A test should pin down three cases: an unavailable current choice falls back to the first available key, "auto" is kept, and an empty list keeps the existing choice.